Several screen tests each carry their own copy of two small helpers. One reads a backend answer, or the raw bytes of a picture or video address, in the app's signed-in session. The other reads the text of a TextView under a view. The copies have drifted: some take cookies from MyCookieStore, others from HttpHandler's client, and each hard-codes the backend host. I want one shared way to read the backend in the signed-in session, as text or as bytes, and one shared text reader. Then the tests agree on the session and stop repeating the same code.

In MyUploadActivityTest I have a private fetch(url) that builds a DefaultHttpClient, gives it MyCookieStore.cookieStore and returns the entity as bytes. There is also a body(path) that puts the backend host in front of the path and decodes fetch's bytes as UTF-8. A private text(View, id) casts a view to TextView and returns its text. The upload test uses body to check whether the "月光" title appears in the search results for app.my_id, and commentCount uses it to read 10001's videos. fetch compares the played video address against the file on disk. UploadVideo1ActivityTest has the same fetch, and EveryScreenTest has its own body. FoundDetailPlayActivityTest and FragmentCourseTest each define their own text.

The need is duplication plus a quiet disagreement. EveryScreenTest and SignedIn's own request path take their cookies from HttpHandler.HTTPCLIENT's store. The two upload tests use MyCookieStore.cookieStore instead. If those two stores ever differ, the tests read the backend as different sessions. SignedIn already sends requests with the HttpHandler cookie store and turns path requests into UTF-8 strings, so the natural fix is to route everything through SignedIn. I should not keep per-test helpers.

I don't want to copy body and fetch into yet another shared class, and I don't want to make MyCookieStore the standard. SignedIn is already the place that signs the student in and reads the backend as that student. So I'll split its private call into an execute step that returns the HttpEntity. Then call turns that entity into a string, and a new public fetch(url) turns it into bytes for pictures and videos. The string path goes through SignedIn.get(path), which probably already adds the host the same way body did. I still need to check that it does, and that it decodes as UTF-8, because the Chinese title checks depend on that. fetch takes a full address because the video path and opusCover come back from the server as absolute URLs. For the text helper, the tests will import a shared ScreenDump.text statically. I still need to check that ScreenDump offers a View-and-id overload with the same cast and result. FoundDetailPlayActivityTest also had an Activity overload that went through the decor view, so ScreenDump probably needs to cover that form too.

The edge case I care about most is the cookie source change in the upload tests. By the time those tests call the backend, the login through SignedIn has run, and the HttpHandler client is what the app's screens used. That store should hold the session, but it is worth confirming that MyCookieStore isn't the only store that gets the upload-related cookies. Bytes for the video and cover must stay undecoded, which fetch keeps by using toByteArray.

Beyond this file, UploadVideo1ActivityTest replaces its hand-built load.do URL with SignedIn.get and its fetch with SignedIn.fetch. EveryScreenTest drops body for SignedIn.get, including inside load. The fragment and found-detail tests drop their text copies. The imports of MyCookieStore, HttpHandler and the Apache client classes go away in the tests that no longer need them. The SignedIn rework also splits as() into a mainScreen that returns the controller, which some other test probably wants.

The existing assertions are what should hold this in place. The upload test should still see "月光" absent before the upload and "#我是MT#月光" present after it. The played video's bytes should still equal the file read from disk. UploadVideo1ActivityTest should still read the "第3期翻唱" title and get the cover bytes back. If the session source were wrong, these backend reads would fail first.